When the server refuses a request, for example when someone asks for the deliveries without naming a business, the client receives a VetoException whose message does not read as the intended user-facing text from the texts bundle. Refusals should carry their proper text, "Not allowed to see this data" for this case, so users see a meaningful reason instead of a key or an empty message. This should also be covered end to end against a running server, since only then is the actual text resolution exercised.

The integration test class ServerStartIT already calls process services remotely through ExampleClient.call with a URL, a user, a service interface, a method name, parameter types and arguments. It has no check of what happens when a service vetoes. The delivery page service's getDeliveryTableData is a natural case: a DeliveryTablePageParam with no business set asks for the deliveries of no business, and that has to be refused. What the user receives is a VetoException, and its message is supposed to come from the texts bundle. In a running server that lookup probably fails or returns the wrong text, so the message is not the human sentence. I still need to look at how the server resolves texts and at the delivery service's permission path to find the cause.

I want the test to go over the real remote channel rather than calling the service in-process, because a text lookup that works in a unit context can still fail in the deployed server. From how ExampleClient is used here, a server-side exception probably comes back as an IllegalStateException wrapping the original. So the test uses assertThrows to assert an exception of that wrapper type, then checks that the cause's class is exactly VetoException and its message is exactly "Not allowed to see this data". Matching the class exactly, not assignably, keeps a generic ProcessingException from passing.

The call logs in as admin. That way the refusal must come from the missing business and not from a missing role. The null form data and the empty list of CustomColumnDescriptor match the method's signature of DeliveryTablePageParam, AbstractFormData and List. The test needs imports for assertThrows, VetoException, DeliveryTablePageParam and IDeliveryPageService. The server-side fix that makes the text resolve belongs in other files.